Across the view models, the injected PreferenceStore dependency goes by misleading names that differ from class to class: navigationHelper, errorReporter, resourceProvider. None of them says what the object actually is. Readers get confused about its role. Give it one consistent, accurate name everywhere it is injected and used.

In DoorLockKeysViewModel the PreferenceStore is held in a public field called navigationHelper. The constructor assigns it and it goes to handleRequestError when the door lock keys request fails. The object is a preference store, not a navigation helper, so the name misleads anyone reading the error path. Sibling view models repeat the problem under other names: TempKeyListViewModel and TempKeyDetailViewModel also use navigationHelper, ConnectToDeviceViewModel uses errorReporter, and AppSettingsViewModel uses resourceProvider.

I'm renaming the field and the constructor parameter to prefs in each of them. A shorter alias is not worth it, and neither is a wrapper. Behaviour stays the same: same type, same argument position in handleRequestError.

Because the fields are public, any outside references to navigationHelper will break. The factories need their Provider fields and constructor parameters renamed to match, for example prefsProvider. Other callers still need a look. Compiling plus the existing view model tests should be enough to confirm nothing changed.